The preference and utility helpers have numbered names such as getInt2, putString2, getString3, getPackageName2 and ResourceUtils.getString2. The suffixes carry no meaning and make call sites harder to read. Callers and tests should use the plain names: getInt, putInt, getString, getPackageName and the like.

In this MenuTest check, after the positive button is clicked and the "Google Playを有効にしてください" dialog shows, the test reads the stored review rate through AppkitPreferenceService.getInt2("review_service_rate", -1) and expects 1. AppkitReviewService reads and writes that same key, and it is moving to the plain getInt and putInt. So this test should read through getInt as well. That keeps it on the same accessor as the code it checks.

This is a rename only. The key, the default of -1 and the expected value stay the same, so the test still pins down that the stored rate becomes 1 at this point. The other numbered names are renamed too: getBoolean2, getFloat2, putString2, getString3, getPackageName2 and ResourceUtils.getString2. Any caller I miss will fail to compile, provided the old names are removed rather than aliased. That way the compiler points me to each remaining use. I still need to check whether the plain names already exist with different signatures, and whether getString with one argument supplies a default, because a test calls it with just the key.